On the employee map screen, the phone action in an employee's info popup never places a call, because it fails to find the employee it belongs to. Separately, saving the fragment's state can crash when the map view is not there. Both should work reliably.

In the click handler for the popup, tapping tv_phone looks the employee up with EmployeeManager.findEmployee(EmployeeField.UID, location.getEmployeeCode()). The value passed is an employee code, not a UID, so the lookup probably returns null and the emp != null guard silently skips the ACTION_CALL intent. The chat branch already treats getEmployeeCode() as the identifier, so the fix is to search by EmployeeField.USER_CODE, the field that matches the value. Converting the code to a UID first would add a lookup for no gain. The CALL_PHONE permission requirement stays as it is.

In onSaveInstanceState, mMapView.onSaveInstanceState is called without a check. If the state is saved before the view exists or after it is torn down, mMapView can be null and this throws. I'll guard it with a null check and still save the locations and call super. Tests should cover a phone tap that resolves an employee by user code, and saving state with a null map view.